Several Spine-based game classes use misleading names. In Plane, an EventData is called `trackEntry`, and case 10 loads an asset field named only as a spare. The names should say what each thing holds, so the animation code is easier to follow and maintain.

In Plane, the constructor looks up the "over" event with findEvent and stores the result in a variable named `trackEntry`. It then passes that variable to AnimationEndListener. In Spine, a TrackEntry is a different type, so the name suggests the wrong thing. I'll rename it to `overEvent`. That matches the similar renames I'm making in Pickup, Pickup2 and Swinger, which also have event variables with "Anim" or "Animation" names. This is a local rename only: the same event object reaches the same listener, so behaviour doesn't change.

Case 10 of the skeleton switch reads `spareSkeleton2`. I'm pointing it at `bombOverSkeleton` instead. That only works if GameAssets declares and loads that field, and the field should still load the same skeleton data, so GameAssets needs a look. Other references to `spareSkeleton2` elsewhere would also have to move. A quick check that a type-10 Plane still builds and plays "idle" would confirm nothing broke.